The user list fragment keeps its host activity in a field named `activity2`, and the engagement fragment names its tab strip color `onPageItemColor`. Neither name says what the value is. The fields and locals should be renamed so each name matches its role. Nothing should change in behavior.

In `UserListBaseFragment`, the private field `activity2` gets `getActivity()` after the header view is created. It is then passed to the `DividerItemDecoration` on the user list's `RecyclerView`. The "2" suffix suggests a second activity exists, but there is only one, so I'll rename the field to `activity`. The fragment extends `AdFragment`, which may define its own `activity` member, so I still need to check for shadowing or a clash. There are no other uses of `activity2` further down this file to rename. Since the field is private, subclasses can't be using it.

In `UserEngagementFragment`, the same cleanup applies. `onPageItemColor` only holds the background color for `tabStrip`, so `tabColor` is the clearer name. Its logic stays the same: a stored color of 0 falls back to `R.color.primary`. This is a pure rename, so no new test is needed. It's enough that the project compiles and the existing screens behave the same.